Click handling in the search fragment's error view is set up with a one-off inline lambda that wraps a single-purpose refresh callback. Other screens are moving to a shared click-routing approach. This retry button should follow the same pattern, so that click wiring stays consistent and lives in one place.

Right now, when the StateLayout in AbsSearchFragment shows its error view, the onError block finds btnRequestPermission. It attaches a lambda that calls host?.requestMediaPermissions with a SearchRefreshCallback built around the fragment. The other screens (LocalFragment, PlayListFragment, the search activities, BoostDoneListener) are getting rid of inline click lambdas in favour of shared click-router classes, which take an owner and an integer action code. I want this fragment to match. I'll pass a ClickRouter built on this@AbsSearchFragment with action 6 straight to setOnClickListener, and drop the SearchRefreshCallback import.

The part I can't see from here is inside ClickRouter. I need to check that action 6 for this owner still does what the lambda did: it should ask the host for the media permission and refresh the search on success. It should also do nothing when host is null, the way the safe call did before. The listener is still attached every time the error view is shown, so repeated errors just replace it.

A test should show the error state, tap btnRequestPermission, and check that the permission request fires and that a grant triggers a refresh. It should also check that with no host, the tap is a harmless no-op.